When a group id listed for V3 group limit migration is missing from CULIGCL, the migration result table still records that group as OK. The only sign of the problem is a process-log line. Operators reading the result rows cannot tell a missing group from a migrated one. Missing groups should show up as errors that name the id, and the other groups should still migrate as before. Separately, a group that was found but failed to load should not have its new group id stamped onto the customer and bank.

For a null group, V3GroupLimitMigration logs "Group ID Not Exist=" plus the id and returns. The finally path then calls saveProcessResultIntoDB with whatever retResult already held. The startMigratesCustomersBankAndGroup test shows what that produces for LM10G0: EVENT_ID OK and a null CURRENT_STEP_EE. The save step evidently knows how to write a failure. So the fix is to set retResult to "Group ID Not Exist=" plus the id before the early return, and let the existing save write the row. I don't want to add a second write path for this one case. I expect the row to come out as ERROR with that text in CURRENT_STEP_EE, but that depends on how saveProcessResultIntoDB maps a non-OK result, so I should confirm it there.

The same block calls updateGroupId4MigratedCustomerBank for any found group, even when the load failed, and retResult only feeds its error text. Customers and banks should point at the new group id only when the group really migrated, so I'll guard that call on "OK".equals(retResult) and fix its comment. The test should pin the LM10G0 row as ERROR with "Group ID Not Exist=LM10G0", and the doc comment should say it is an ERROR row. LM10G1 after it must still be OK, and its customer and bank rows must still carry the new group id.